The timestamp formatter in FormatUtil has an opaque name, getFormatTimeMsg5, that says nothing about what it returns. It produces a "yyyy-MM-dd HH:mm" date-and-time string and is used across the order, booking, product and wallet screens. Anyone reading the calling code has to open FormatUtil to learn what it prints. The method should get a descriptive name, and every caller should be updated. The displayed output must not change.

In this seller order detail screen, the success callback of the load formats three timestamps with FormatUtil.getFormatTimeMsg5. The first is beginTime into text6, set only when beginTime is non-null. The second is orderTime into the "成交时间：" line in text12. The third applies to new orders, where text12 is overwritten from beginTime. The method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats the millisecond value, so what it returns is simply a date plus time to the minute. The "Msg5" suffix reads like a numbered variant and hides that. I'm renaming it to getFormatDateTime in FormatUtil and leaving its body untouched. I'm not adding a second method with a good name next to the old one, because a deprecated duplicate would just let old call sites linger.

Since the method is renamed rather than aliased, every caller has to move with it or the build fails. That covers this layout, OrderListLayout, BookingOrderListLayout, BuyerOrderListLayout, ManageProductLayout and WalletBillListLayout. A project-wide search for the old name should come back empty afterwards. The call arguments stay exactly as they are, including the U.toLong and Long.valueOf conversions, so their parsing behaviour is unchanged. The null check on beginTime stays as it is. A useful test feeds a fixed millisecond value into getFormatDateTime and asserts the "yyyy-MM-dd HH:mm" string. The result depends on the default time zone, so the test should fix it.